Function delegates and callback slots across the app are typed as the project-local marker interface Callback2, which adds no members of its own. These delegates should be typed as Kotlin's standard function supertype instead, so lambdas and function references fit without wrapping and equality checks keep working.

In FunctionWrapper2, getFunctionDelegate() returns the Function1 delegate through a Callback2 return type. equals() fetches the other wrapper's delegate as a Callback2 through the FunctionDelegating interface and compares it with this.delegate.equals(). Callback2 is a marker with nothing of its own, but it still forces every delegate to implement it, and ordinary Function1 values probably do not. So the real supertype here is kotlin.Function.

I am retyping the override and the local in equals() to kotlin.Function and adding the import. FunctionDelegating's declaration probably needs the same return type so the override still matches. That still needs a look, along with the sibling wrappers, AccessibilityAction, IndexedItemMapper and the Kotlin slot helper, which should all move together. The equality logic itself stays the same. A test should check that two wrappers around the same Function1 compare equal, that wrappers around different functions do not, and that an object that is not a FunctionDelegating returns false.